Tests that share this host are leaking into each other. The home feed's module countdown still gets decremented by network answers that arrive late from an earlier test. Those answers land on the next test's main looper after its state has been reset. I want each test to start as clean as a fresh process, with no stray replies from a previous test changing its countdown or preferences.

Right now freshPreferences clears EventBus's defaultInstance, sets HomeHeaderView.HeaderModuleListHome.requestCount back to 5, and empties Esperandro's preferenceInstances. Nothing touches HTTP calls that an earlier test started through OkHttpProxy and that are still running. When one of them finishes, its callback is posted to the main looper. By then that looper belongs to the next test, so the countdown gets decremented again after the reset to 5. That is probably why later tests see the countdown already partway down.

The fix is to get the shared client's dispatcher and cancelAll. I then wait briefly until runningCallsCount reaches zero, polling with a short sleep up to a fixed number of tries so a stuck call cannot hang the suite. Next I idle the main looper through shadowOf so any callbacks already queued run there and are done with. All of this happens before requestCount and the preferences are reset. Putting the drain ahead of the reset matters, because draining afterwards would undo the reset. Thread.sleep means the catch must also take InterruptedException. A test should run two home-feed tests in a row and check that the second one begins with the countdown at 5.